Several screens identify their server requests with bare integer codes. The borrowed-books screen sends its GetAppBookList request as 27 and matches 27 again when the response arrives. Other screens do the same with 30, 35, 37 and 41. Nobody can tell from these numbers which endpoint they mean. Two screens could also pick the same code without anyone noticing. The send side and the response switch have to stay in step by hand. The request ids should instead be named, shared values. Calls and response handling must behave exactly as they do now.

In the borrowed-books activity the request id 27 is written three times. It is passed to VolleyManager.makeGetServerRequest once in the branch for the logged-in user (userSelf). It is passed again in the branch for a UserItemModel handed in through the "UserModel" extra. It appears a third time as the case label in onReqSuccess, where the body is parsed into a UserBookModel list and setUpView runs. The class Javadoc also says "request 27". Nothing ties these three literals together. If someone changes one and not the others, the response quietly goes unhandled. The number also says nothing about GetAppBookList.

I want a named key in the network package's CommunicationConstants: APP_GET_APP_BOOK_LIST_KEY. The same pattern covers the other screens, which get APP_GET_ALERT_KEY, APP_GET_LIBRARY_USER_KEY, APP_GET_BOOK_ASSIGN_KEY and APP_GET_PTM_REQUEST_LIST_KEY. I could add a private static final field in each activity, but that still gives no shared view of which ids are taken. A central constants class also fits the package layout next to RequestDataManager and VolleyManager. I keep the values as they are, so the server calls, URLs, headers and callback routing do not change. An enum would be cleaner, but makeGetServerRequest and onReqSuccess take an int, so I stay with ints.

The constant sits in a switch case label, so it must be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. I need to check that CommunicationConstants exists with that shape, and that APP_GET_APP_BOOK_LIST_KEY is 27. Otherwise any other listener still matching on a literal 27 would stop matching. Probably other places use these literals too, and I should search for them. Besides the code, I update the Javadoc so it names the key instead of the number.

There is little runtime behaviour to test. The useful check pins each new key to its old numeric value, for example that APP_GET_APP_BOOK_LIST_KEY equals 27. That turns an accidental renumbering into a test failure. A sweep test that all the keys in the class are distinct would also catch future clashes. Beyond that, a successful build is good evidence, since the compiler rejects non-constant or duplicate case labels.